Tidy up redundant code in the join-listener and the related listener classes. Several spots call toString() on what is already a String, or hold a value in a throwaway local only to pass it on once. Behaviour should stay the same while the code becomes shorter and easier to read.

In the pre-login handler, the joining IP is read as e.getAddress().getHostAddress().toString() in two places. getHostAddress() already returns a String, so the toString() does nothing. When the login is cancelled, a local PlayerPreLoginEvent.Result is set to KICK_OTHER and used only once, in e.disallow. I want to call getHostAddress() directly and pass KICK_OTHER inline. The kick message, the staff notification and the IP-counting logic stay as they are. The comment says that with MaxIpConnections 2 a third session is admitted. I leave that counting untouched, because this is cleanup only.

The same pattern shows up elsewhere, so I handle it in the same pass. The lockdown check in Listeners holds a KICK_OTHER local. The delayed task in ConsoleListener copies playerName into uName. AntiSpamManager.isSpam sets a boolean and returns it when it could return false directly. None of these changes what the code does. A test for the pre-login handler should confirm that a cancelled login is still disallowed with KICK_OTHER and the same kickMsg, and that the IP string still matches what the connection count compares against.